The constant giving the vertical position of the softkey labels ("OK"/"Back", "Yes"/"No") is named as if it were a horizontal x coordinate. This misleads anyone reading the drawing code or tests. It should carry a name that says it is the y offset of the bottom label row.

In GameCanvas the softkey labels are drawn with drawString at x positions 4 (TOP|LEFT) and 236 (TOP|RIGHT). Both calls pass the shared constant rightX as the y argument. In UiConstants that constant is defined as 320 minus fontHeight, and its Javadoc says it is measured from a 320 pixel edge, less one font height. That puts it one text line above the bottom of a 240×320 screen, so it is a vertical value. The name "rightX" suggests a horizontal right edge, which the value is not. No behavior is wrong, but the name invites misuse, for example someone passing it as an x.

I'm renaming it to bottomY rather than adding a second constant, because a duplicate alias would keep the misleading name alive. The value and the drawing stay exactly the same. I need to update every reference: the two drawString calls here, the definition in UiConstants, and MenuTest, which scans rows from the constant down to 320 counting white pixels in the left 40 columns. I should search the project for any other uses. No test needs new assertions; the existing MenuTest should pass unchanged once it compiles against the new name.